Some items in the recommended-apps feed are not stored correctly. When an item's store link carries extra query parameters after the app id, such as a language parameter, the package name saved for it should be just the app id, with nothing after it. When an item's link points at the store but has no app id at all, the item should still be kept with its link as given and an empty package name, rather than being dropped or breaking the feed. Real feeds contain both kinds of link, so every item should come through cleanly.

The feed fixture in this test support class covers two cases so far. One is a store-linked item whose description contains a span. The other is an item whose href has no closing quote, which ends up stored with an empty local URL and an empty package name. assertFeedStored reads the list back through InstaFrameSpreadUtil.getRecommandAppInfoList and expects exactly two entries. Nothing checks a link with more parameters after the id, or a store link with no "details?id=" part. The parsing code still needs a look, but it probably takes everything after "id=" to the end of the link as the package name, so "&hl=en" would be kept. It may also assume the id marker is present, which a short link like ".../store/apps/dev" would break.

In the parser, I plan to end the package name at the first '&' after the id. When there is no id marker, I plan to keep the URL and leave the package name empty. I would rather do that than drop such items, because the link is still a usable store page and the item should still be listed. The existing unclosed-quote case has to keep giving empty strings for both fields, so the new checks must not change that path.

For the fixture, I add a third item whose link has "&hl=en" after "com.example.three", and a fourth item with a short developer link. assertFeedStored should then expect four entries, in feed order. It should check that the third item's package name is exactly "com.example.three". It should also check that the fourth item's local URL is the short link unchanged and its package name is empty. The checks on the first two items stay as they are, to guard against regressions.